The quotes screen's fragment triggers a batch of IDE and lint warnings. There are redundant casts on view lookups and on items read from the adapter's list. A local variable only copies the line just read. A root view is fetched and stored but never used, in both the save and share paths. None of this changes behaviour, but it buries real warnings and makes the click handling harder to read. I want the file to compile without these warnings and behave exactly as before: copy, edit, save and share all keep working. The same tidy-up is wanted across the app's other screens.

In onCreateView the RecyclerView lookup is cast explicitly. Since findViewById became generic, the assignment target already fixes the type, so the cast adds nothing. The quote-reading loop copies each line into str2 only to null-check it. Checking str directly is equivalent, because the copy is made right before the check and never used after it.

In the holder's click handler, the copy and edit branches read QuotesAdapter.this.items.get(getAdapterPosition()) and cast the result to QuoteItem before calling getName() or getCount(). The list is probably declared with QuoteItem as its element type, so those casts are noise. I'll confirm the field's declaration before dropping them, because a raw list would stop compiling without the cast.

The capture branches are the fiddly part. One case declares View v = root.getRootView(), and the ll_share case later reassigns v. Neither case ever reads v; the drawing cache is taken from root itself. Because the declaration and the reassignment sit in different case labels of the same switch, they have to go together. Removing only the declaration would leave the share case assigning to an undeclared name. Bitmap, by contrast, is declared in the earlier case and reused in the share case, so that declaration stays. getRootView() is a plain lookup with no side effect I rely on, so dropping both calls shouldn't alter the captured image. The enable, capture and disable order on root's drawing cache is unchanged, so each capture still comes out fresh.

I'm choosing removal over suppressing the warnings with annotations, because the code is simply dead. The other screens get the same treatment in the same pass: redundant view casts go, a temporary that is returned at once is inlined, and two now-unused imports are dropped. That keeps the style consistent across the app.

Since the intent is zero behaviour change, a test should pin down the user-visible results. Copy should put the quote's name on the clipboard on both the legacy and the newer clipboard path. Edit should start EditPhotoActivity with "pos" set from imageIds at the item's count and "message" set to its name. Save and share should still produce a bitmap of the card. The quote list should still load the same number of entries from the file, and an empty file should still yield no quotes.